Cookies set by server responses are currently sent back on every request to any cookie host, whatever the request path, scheme or expiry. For example, a cookie marked Secure also goes out over plain HTTP, and an expired cookie keeps being sent. Response cookies should follow their own domain, path, secure and expiry rules. Cookies the app stores itself should still go to every matching host.

Today `saveFromResponse` throws away everything about a response cookie except its name and value. It wraps those in a `NearCookie` and stores it through `HRetrofitCreator.addCookie`, keyed by name. `loadForRequest` then rebuilds a `Cookie` for every stored entry, with domain "*.*", for any host `isCookieHost` accepts. Because the attributes are lost at save time, the loader cannot tell that a Secure cookie must not go over http, or that a cookie has expired.

I don't want to change the map in `HRetrofitCreator`. It holds `NearCookie`, and app-set cookies such as sessionid also live there with no domain or path. So I'll add a private `NearCookie` subclass that carries the original okhttp `Cookie`. The loader skips that subclass when `cookie.matches(url)` fails or `expiresAt()` is before now. Plain `NearCookie` entries keep the old send-everywhere behaviour. Applying the matching to every cookie would instead silently drop the app's own cookies. Session cookies probably report a far-future `expiresAt`, so they are not cut off. Entries are still keyed by name alone, so a newer same-named cookie for a different path still replaces the older one. I'm leaving that as it is.

The test saves "token=t-1; Secure" from an https URL. It checks that loading for https returns two cookies, the app's sessionid plus the token. It then checks that a plain request to the backend carries sessionid "s-42" but no token.